Videos from the partner feed open to a detail page that shows the title and "相关视频" but never plays, because partner items carry no video address. Separately, on the home list, pressing back while a list video is full screen in landscape leaves the app instead of just leaving full screen. Both should behave as users expect, and tests should hold them there.

For the partner case the test already checks the opened page's texts, but only the title (as the first text) and "相关视频". That passes even though nothing plays. The cause is that other videos get their address from the detail request, while partner items never do. So the partner detail activity must ask the partner for the address itself, through playVideo, once it is set up and only when video_url is null. The test should prove playback by reading video_position_text after PhoneHost.run(3000) and requiring it to be past "00:00". That string comparison works as long as the text keeps a fixed mm:ss form. Once the player shows its own texts the title is probably no longer first, so I only check that the texts contain it.

For full screen, MainTabActivity does not consult the player on back today. It should give player.onBackPressed first refusal and fall back to super only when the player is absent or does not handle it. The test presses back instead of the full-screen button. It asserts the activity is not finishing, that portrait is requested, and that after rotating back the player's height matches the image again.